Equality checks throughout the app go through an unclear helper, `fc.k.a`. Readers can't tell at a glance that it is plain null-safe equality. The key-hash writes in the settings row, and the other equality checks, should read clearly as standard Kotlin equality, with no change in behaviour.

In the settings row composable, the key hash is written through `n2.g_2.t` when `composeNode.O` is set or when the stored `composeNode.H()` value differs from the hash. This happens twice, once for `keyHash` and once for `innerKeyHash`. The comparison currently calls `fc.k.a`. That name doesn't say what it does, even though it is used as a two-argument null-tolerant equals check. I want these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard runtime equality helper, it handles nulls on either side, and it delegates to `equals`, so the condition keeps exactly the same meaning: write on `O` or on a mismatch, and skip an unchanged hash.

I'm writing the fully qualified name rather than adding an import, so the other touched files stay consistent. I'm not inlining `Objects.equals` either, because `Intrinsics` is the Kotlin-level equivalent. The same replacement is needed wherever `fc.k.a` appears, such as the data-class `equals` methods, the status checks, and the session removal. Tests should confirm that an unchanged hash doesn't rewrite the key, that a differing or null stored value does, and that `O` always forces the write.